The view model that sends e-point card answers reports its result as bare numbers: 0 for a network failure, 1 for an error, 2 for success. Readers have to guess what each number means, and the values can drift from what the answer message type and its observers expect. The reported outcomes should use the message type's own named result codes, with behaviour left exactly as it is.

Today `sendAnswerMessage` posts `EPointCardAnswerMessage` instances built from raw integers. It posts 1 when the card bean is null, when the server body's "code" is not 200, and when reading "code" throws a `JSONException`. It posts 2 when "code" equals 200, and 0 from `connectError`. Nothing else in the method is involved. I expect the message class already exposes named codes for these three cases, since nothing else in the project needs to change for this. Before relying on them I still have to confirm that `NET_ERROR`, `CODE_ERROR` and `CODE_SUCCESS` are really 0, 1 and 2. If any of them differs, swapping the literals would quietly change what observers of `answerMessageLiveData` receive.

I'm keeping this to a straight substitution and not redesigning the result type, for example as an enum or a sealed set of outcomes. Observers probably compare the integer, and they should keep working unchanged. The branching, including the null `postMessage` path and the catch block, stays exactly as it is. The inline comments still mention "1" and read as descriptions of the error code, so they can stay. A test should drive each of the four paths (null bean, code 200, a non-200 or missing code, and a connect error) and check that the posted message carries the matching constant.